Two problems in the CommonUtils helpers. Taking a photo fails when the camera temp file's folder does not exist yet, because there is nowhere to write the picture. The bitmap-saving helpers report success even when writing the file throws, so callers go on to use a file that is missing or incomplete. Camera capture should work on a clean install, and save failures should be reported to callers.

The camera helper builds cameraTempPath from a timestamp, wraps it in a File, turns it into a content Uri through FileProvider7.getUriForFile and starts ACTION_IMAGE_CAPTURE. Nothing creates the parent directory, so on a fresh install the camera app probably cannot write there and the capture fails. I'll call getParentFile().mkdirs() right after building the File and ignore its boolean result, since false also means the folder already exists. I'll add a suppression comment for the inspection warning. The path is built from a directory plus a file name, so I expect the parent to be non-null, but I should confirm that.

Both save routines write to a FileOutputStream and then flush. They catch FileNotFoundException and IOException and only print the stack trace, so execution falls through past the try to what is probably a return true. I'll return false from each catch. The finally block still runs and closes fos, so no cleanup changes. Tests should check that saving into a path that cannot be written returns false, and that the camera helper creates a missing directory.